The time-slot bottom sheet cannot survive being recreated. It has only a constructor that takes the slot list and a click listener. After a configuration change such as rotation, or after the process is restored, the framework cannot rebuild it properly. If it does rebuild it, the list, the tapped slot and the listener are all gone, so Done does nothing useful. The sheet should come back showing the same slots and the same selection. Done should still report the chosen slot to whoever opened the sheet.

Today DisplayAvailableTimeSlots receives mSlotList and onClickListener only through its two-argument constructor. mSlot is set when the user taps an item. The framework recreates fragments through a public no-argument constructor, and this class has none, so restoration is likely to fail outright. Even if it were built another way, every field would be null, because nothing is written to the saved state.

I will add an empty public constructor and keep the existing one, so current callers don't change. In onSaveInstanceState I put mSlotList and mSlot into the bundle, and in onCreate I read them back when savedInstanceState is non-null. That relies on SlotList being Parcelable, and on mSlot being a Parcelable type. This still needs a check; if either is not, that class has to implement it. I could move the data into arguments instead. But the listener cannot go into a bundle anyway, and the constructor is already the established entry point, so saved state is the smaller step.

The listener has to be found again after recreation. When onClickListener is null, I first try getParentFragment() and then getActivity(), each only if it implements OnClickListener. If neither does, the listener stays null, so Done probably still needs a null guard. The class doc comment should describe this fallback. A test should rotate with the sheet open and a slot tapped. It should check that the same list shows and that Done delivers that slot to the hosting fragment or activity.